The context cache in CachedContexts is a plain map, but it is read and written from many request threads. Eviction also runs in transaction after-commit callbacks. Concurrent access can corrupt the map or lose entries. The cache needs to be safe for concurrent use without adding lock contention.

CachedContexts is a Spring component that wraps a delegate Contexts and keeps looked-up Context objects in a HashMap called contextCache. evictOnCommit registers a TransactionSynchronization so that a context entry is dropped after a commit. Lookups probably fill the cache from whatever request thread asks. So puts, gets and removes can happen at the same time on different threads, and HashMap gives no guarantees there. Entries can vanish, be half visible, or the internal structure can break during a resize.

The smallest fix is to switch the backing map to ConcurrentHashMap. The field's declared type stays Map, so the rest of the class should compile unchanged. I prefer this over synchronizing every method or using Collections.synchronizedMap, because reads dominate and should not block each other. One edge case is that ConcurrentHashMap rejects null keys and values. If the delegate can return an empty result, the cache must store only present contexts, and I still need to check how the class uses Optional there. I also need to check whether the cache is filled with a get-then-put sequence, which can still race. computeIfAbsent would avoid that. A test should run concurrent lookups and evictions, then assert that the cache holds the expected contexts without errors.